The circular PFM icon view can only take its background colour from a PfmIcon model. Some screens need to show that round badge in a plain primary colour that does not come from an icon object. Callers should be able to tint the circle directly with a colour int.

Today PfmImageView has a method that takes a PfmIcon. It builds a GradientDrawable, sets its shape, fills it with icon.getBackgroundColor(), sets it as the background, and then applies icon.getColor() as a colour filter. The only way to get the round badge is therefore through a model object. Callers that just have a colour, probably from a theme or a bank's primary colour, would have to build a throwaway PfmIcon. I'm adding setPrimaryColor, annotated @ColorInt so lint catches resource IDs being passed by mistake. It builds a fresh OVAL GradientDrawable filled with the given colour and sets it as the background.

It deliberately leaves the colour filter alone. Any tint from an earlier icon call probably stays in place, so callers that need that reset must handle it themselves. The other screens that call this still need a look. A test should check that the background is an oval GradientDrawable carrying the passed colour.